The payroll home screen fails to build. Its fragment binds the company card (name, employment line, logo, last pay amount and date, and the payroll and profile-prompt rows) through view fields that the shared company-detail base class it extends does not declare under those names. The base already owns these views as titleView, subtitleView, logoView, amountView, dateView, payrollRow and onboardRow. The screen should compile and keep behaving exactly as it does now: the same card, the same click handling, the same visibility rules and the same cleanup, using the views the base class owns.

PayrollHomeFragment extends CompanyDetailFragment. In onViewReady it looks up the card views by id and stores them in tvCompanyName, tvEmploymentTime, image, tvPay, tvPayTime, payrollLayout and updateProfileLayout. It wires click listeners on the payroll and profile rows and hides the profile row and the employment line at first. It shows the employment line again only for an active employee who has a start date. It fills the logo and initials, shows the last paystub's net total and payday or hides the payroll row when there is no paystub, and nulls every field in onDestroyView. The base class declares the same seven views under different names: titleView, subtitleView, logoView, amountView, dateView, payrollRow and onboardRow. The fragment's names match nothing there, so none of these references resolve. The method also declares TextView locals without importing android.widget.TextView.

The mapping follows from the ids. card_company_name becomes titleView, card_employment_time becomes subtitleView, card_company_logo becomes logoView, card_company_pay becomes amountView, card_company_pay_date becomes dateView, payroll_view becomes payrollRow and create_profile_view becomes onboardRow. I rename every use: the lookups, the null checks before setOnClickListener, the visibility calls, the text and logo binding, the outline setup on the payroll row, and the nulling in onDestroyView. I also add the TextView import.

I could instead declare the old names as private fields in the fragment. That would compile, but the fragment would then keep a second copy of views that the base class is meant to own. Anything in CompanyDetailFragment or its other subclasses that reads titleView or payrollRow would see null, because only the fragment's own copies would be filled. One set of references, owned by the base, is the simpler model.

This only works if the base class allows it, so it has to change alongside. It must be open so the Java class can extend it. Its properties need @JvmField so the Java code reads and writes plain fields such as logoView.initialsText and payrollRow.setOutlineProvider, not getters and setters. onboardLink gets the same treatment. Other Java callers that used getTitleView-style accessors, if there are any, probably need a look, because @JvmField removes those accessors.

Behaviour has to stay as it is, and the renames do not touch any condition. The onboard row is still set to GONE without a null check, as before. The employment line still appears only when employee.getActive() is TRUE and a start date exists. The payroll row still gets the CardOutlineProvider and clip-to-outline when a last paystub exists, and is hidden when there is none. The net total is still divided by 100 after intValue. The white logo background is still set only when getContext() is non-null. In onDestroyView all seven views are still cleared after super.onDestroyView(), which now releases the base class's references as well, so the base does not keep stale views.

A test should inflate the fragment with a company that has an active employee with a start date and a last paystub. It should check that titleView shows the company name, that subtitleView is visible, that amountView reads "Paid: " followed by the formatted amount, that onboardRow is GONE, and that clicking payrollRow calls onPayrollClicked. A second case with no last paystub should find payrollRow GONE. After the view is destroyed, the base-class fields should all be null.